The static copy helper on DownloadFilesParams uses meaningless parameter names (list, list2, i). A reader cannot tell which argument is the URL list, which is the file-name list, or that the int is a bitmask selecting which fields to keep. Rename these parameters so the helper is self-explanatory, with no change in behaviour.

Right now the static copy takes the source object, two Lists and an int, then an unused Object. When bit 1 of the int is set it replaces the first list with the object's urls. When bit 2 is set it replaces the second list with fileNames. It then calls the instance copy with both lists. The logic is fine; only the names hide what it does. I'll rename the lists to urls and fileNames, after the fields they fall back to, and rename the int to mask. The same renaming is going through sibling helpers such as ShowRetryParams, DeleteMsgsParams and FilePreviewParams, so this file should read the same way.

This is a pure rename, so the signature's types and order stay the same, and callers are unaffected. I'm leaving the trailing Object parameter and the source-object name alone. Any test should show that the behaviour for masks 0 to 3 is identical: each set bit keeps the existing field and each clear bit uses the passed argument.